The account screen no longer lines up with the shared sheet and border components it depends on. It calls the change-password, delete-account and unlock-PIN sheets and the border modifier under names and parameter labels that do not match what those components now expose. The avatar request also uses two builder calls whose names are unclear. The screen should build against the current component signatures and behave as before: each sheet opens with a fresh state and closes itself through the flag it was given. The avatar should fade in and be loaded as a software bitmap.

Today `AccountScreen` shows each modal only while its flag is true. For the change-password and delete-account cases it passes a freshly remembered `rememberModalBottomSheetState(skipPartiallyExpanded = true)` as `sheetState`, the flag itself as `openBottomSheet`, and `navController` positionally. The PIN case goes through `UnLockProfileModal` with `sheetState`, `openBottomSheet`, `userProfile` and an `onPinSelected` callback. That callback forwards `pinToSet.value` and `premiumDevicesViewModel` to the screen-level `onPinSelected`. The two rows in `AccountInfoSection` draw their outline with `borderLine(BorderColor, 1.dp)`. `ProfileHeader` builds its `ImageRequest` with `.c()` and `.b()`, and it is unclear what those calls are meant to do.

The shared components have moved to new names and parameter labels. `SearchByUrlSheet` in the dialogs file now takes `state: SheetState` and `showBottomSheet: MutableState<Boolean>`, and the components file in the interfaces package has been rewritten. So the call sites here have to follow. The change-password and delete-account sheets are probably now the lower-case `changePasswordSheet` and `deleteAccountSheet`, taking `state` and `visibleState`. `UnLockProfileModal` probably takes `state`, `showBottomSheet`, `profile` and `onSuccess`. The border modifier is probably `customBorder`. I still need to open each of those declarations to confirm the exact labels, and to check that `navController` is still the third positional parameter of the two account sheets. Otherwise the positional argument could silently bind to the wrong parameter or fail to compile.

I could add compatibility wrappers with the old names. That would leave two spellings for the same composable, and the next rename would drift again. Renaming at the call sites is small and keeps this screen consistent with how `SearchByUrlSheet` is already called. I am keeping the conditional composition as it is. Because each sheet state is remembered inside the `if`, it leaves composition when the flag drops, and every opening starts fully expanded with no leftover animation state. Hoisting the state would break that.

For the avatar, I am replacing the two unclear calls with `crossfade(true)` and `allowHardware(false)`, which state their intent. Crossfade gives a smooth transition from the placeholder. Disabling hardware bitmaps keeps the decoded image usable wherever it must be read or drawn in software. The cost is somewhat more memory for a single small image, which is acceptable.

The comment above the modals and the KDoc on `setFlagTrue` mention `openBottomSheet`. They need to name `visibleState` and `showBottomSheet` instead. The invariant is unchanged: this screen only ever raises a flag, and the sheet lowers it by holding the same `MutableState`. Nothing else in the file should change. The `setPin` guard on `profile.value != null` and the outer null checks on `profile`, `user` and `mainProfile` stay exactly as they are.

A test should check the following. Tapping the change-password row opens its sheet, dismissing the sheet sets the flag back to false, and reopening it starts expanded again. The same must hold for delete-account. When the PIN sheet reports success, the screen-level `onPinSelected` must be called with the current `pinToSet.value` for both a single-device disconnect and a remove-all disconnect. A simple UI check should confirm that both account rows still draw their 1 dp `BorderColor` outline and remain clickable. The avatar should still render from `profile.avatar`.